Java code in the app has no convenient way to run a GraphQL call the way Kotlin callers do: off the main thread, delivered back on the main thread, and with data and errors split with optional error handling. Java callers should get that same behaviour, with the error callback optional, without copying the Rx wiring.

The `ViewHelper` companion already exposes Kotlin helpers to Java through `@JvmStatic` wrappers; `dpToPx` just forwards to the `dp.dpToPx(metrics)` extension. GraphQL flows, though, probably go through the extensions `toPythiaResponse()` and `onApolloError(...)`. From Java these are awkward to call, and the default for the error lambda cannot be used there. I add two static wrappers in the same place. One turns a `Flowable` of Apollo responses into `PythiaResponse`, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The other forwards to `onApolloError`. That keeps one implementation in the extensions rather than a second Java copy.

The error callback takes a nullable error list and nullable data and defaults to null. `@JvmOverloads` therefore gives Java a one-argument form. I still need to confirm that `onApolloError` accepts a nullable lambda and what it does with null. The two imports for the schedulers have to come in. A test should pin down three things: the data arrives after the main looper runs; Apollo errors reach the callback with any partial data; and the one-argument overload behaves like passing null.